In HeroesInfoScreen, the local state passed to the change-values dialog is named optionsFirst, options and optionRunes. These names do not match what the dialog does with them, which is info text, field values and field labels. That makes the screen hard to read and easy to wire up wrongly. The names should reflect their role.

HeroesInfoScreen remembers three states, optionsFirst, options and optionRunes, and passes them to ChangeValues along with showDialog, dialogTitle and onSave. The dialog code reads them as infoText, values and fieldLabels. It looks labels up by the same index as the values. It shows the info box only when infoText is non-empty. The current names hide this mapping. A reader can't tell that optionRunes must hold at least as many labels as options holds values, or that optionsFirst is the info text. Other screens are getting the same cleanup toward role-based names, so I rename these three locals to infoText, values and fieldLabels to match the fields the dialog uses.

This is a pure rename. The types stay the same: String, List of Value and List of String. The argument order to ChangeValues stays the same too, so behaviour shouldn't change. I still need to check that ChangeValues takes its arguments positionally in this order, since swapping values and fieldLabels would be a silent bug. A test would only need to confirm that the screen still compiles and the dialog opens the same way.